The window-actuator disconnect page is wired to an older shape: it is driven by a device address, a shared dialog flag and an error string, and it shows no picture of the device. It should identify the device by its id, accept a missing name (showing it empty), show the product image, and keep "disconnecting" and "confirmed" as separate caller-owned states that the top bar and body both see, as the factory reset page does.

Right now DisconnectScreenContent holds no state of its own. It takes showDialog, errorText and isBusy from the caller along with deviceName and deviceAddress. It hands showDialog to DisconnectTopBar and all of them to DisconnectScreenBody inside a Scaffold. The top bar and body now need different inputs. The body is keyed by deviceId and needs a product image URL and a confirmation flag. The top bar takes a controller and a single state flag. So this wrapper has to carry the new set of caller-owned MutableState handles instead. The alternative is to let the wrapper or the body remember its own state, but then a write from the top bar would stop recomposing the body. I keep the pass-through design and update the class comment to say the disconnecting, image and confirmation states now belong to the caller.

The top bar's flag parameter is named isConfirmedState, but I pass it isDisconnectingState. The factory reset page's back button reads its in-progress flag, and this is probably the same idea, so I still need to check what DisconnectTopBar does with that flag. deviceName becomes nullable, and I turn it into an empty string with orEmpty before handing it to the body, so the body's signature stays non-null. The callers that build DisconnectScreenContent still need a look. They must stop passing an address and an error text, and must remember the image and confirmation states. A test should check that toggling the disconnecting state from the top bar is reflected in the body, and that a null name renders as empty.